The static fields on StgEngine have names that don't match what they hold. The enemy group is called `stage`, the unit pool is `musicPlayer`, the player is `hud`, and drops are `effects`. This makes boss and bullet code misleading to read. Rename them so each name says what the field is, with no change in behaviour.

In RingAttack, both at `counter == 140` and in the later branch that sets the ring units' state to 4, the boss spawns a silent moving unit through `game.StgEngine.stage.addSilenceMove` with skin 14 and 3000. What `stage` actually holds is the group that enemy units are added to. Elsewhere `musicPlayer` does spawn and recycle for every bullet, and `hud` holds the player. I'm renaming the fields on StgEngine to match their roles: `enemies`, `unitPool`, `hero`, `drops`, and `boss` in place of `screen`. The other option is to leave the names alone and add comments. That wouldn't stop the next reader from going wrong at each call site.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. In this file that means both `addSilenceMove` calls. BossAttack, BulletPattern, BulletGroup, Missile, AimedBulletGroup and StageScreen need the same treatment, and anything else that touches StgEngine still needs a look. The spawn arguments stay exactly as they are. So do the follow-up `addFlags(1)`, the speed taken from `target.hitWidth<<3`, and `makeStamp`. A compile across the whole project, plus a boss fight that still sends out its sweep units, is the check.